The profile screen builds its gamertag card in a local variable named `gament`. The name is unclear and reads like a typo, so the gamertag card code is harder to follow. Rename it so the name says what it holds, with no change to behaviour or layout.

In the profile screen, the card that shows the "Gamertag" label, the gamertag row with its copy button, or the muted fallback text is held in a local called `gament`. Nothing in the name says it is the gamertag card. I will rename it to `gamertagCard`. The rename covers the declaration, both `addView` calls, the `Ui.add` call in the empty-gamertag branch, and the final `Ui.add(body, …, 22)`.

It is purely a rename. The fallback choice between "dm.gt.none" and "dm.profile.offline" stays the same, as do the 4 and 22 spacings and the order of views. I will not touch the odd indentation of the final `Ui.add` line, to keep the change to names only. I am doing similar renames in other screens at the same time. The compiler will catch any use I miss. There is no runtime behaviour to test beyond the profile screen still rendering the same gamertag card.